The QQ login connector still calls the Tencent SDK through short, unclear names such as c_2, b_2, d, f and a_2, with field reaches like mTencent.a.a.c. The sibling QQ share connector is moving to the SDK's named public API (Tencent, IUiListener, UiError), so this class should use that same API and build against the same SDK. The login flow must behave exactly as it does today: scope "all", storing the token and openid, fetching user info, the same error and cancel mapping, and the same result forwarding.

Today this connector creates its SDK handle with c_2.a(APP_ID, App.getContext()) and checks the session with mTencent.a(). It starts login by reaching into mTencent.a for an auth object of type d and calling auth.a(mActivity, "all", listener). Logging goes through f.c and f.a. Activity results go to com.tencent.connect.common.b_2.a().a(...), and a resultCode of 11101 additionally goes to b_2.a(data, listener). In the listener it writes the token with tokenAuth.a.a(at, expires) and the openid by assigning openIdAuth.a.c and calling com.tencent.connect.a.a_2.b(context, ...). It later reads mTencent.a.a.c back as the openid.

The problem is that none of these names say what they do. The share connector next to it is switching to Tencent, IUiListener and UiError, so this class has to follow, or the two will expect different SDK surfaces. The fix is a one-to-one renaming onto the named API: Tencent.createInstance, isSessionValid, getQQAuth, QQAuth.login, setAccessToken, setOpenId(context, openId), getOpenId, getQQToken, UIListenerManager.getInstance().onActivityResult and handleDataToListener, SLog.i and SLog.d, and the fields errorCode, errorMessage and errorDetail on UiError.

I could route everything through the Tencent facade the way the share connector does, using Tencent.onActivityResultData and Tencent.handleResultData. But this class deliberately walks down to QQAuth and writes its own log lines between steps. Keeping that structure and only renaming the calls makes the result easiest to check against the current behaviour, so I map each call onto its named counterpart. That includes keeping the two-step write of the openid as a single setOpenId(context, openId). It probably persists the token the same way the assign-then-save pair did, and I want to confirm that in the SDK before relying on it.

UserInfo needs one adjustment. The named constructor takes a Context as well as the token, so I pass App.getContext(), the same context used to create the Tencent instance. The context handed to setOpenId keeps coming from the SDK's own global, now com.tencent.open.utils.Global.getContext(), so that step does not change where the context comes from.

Several edge paths must keep their current behaviour. isValid and login already guard against a null mTencent, and that stays as it is. The 11101 branch still runs after the general result forwarding, with the same listener, which may be null if login never ran. The token and openid are stored only when at, expires and openId are all non-empty. If the session is still invalid after that, the listener reports SERVER_ERROR. Every UiError maps to SERVER_ERROR and every cancel maps to CANCEL_ERROR, in both the login listener and the user-info listener. The user built from the response JSON still has its openid overwritten with the stored value, now read through getOpenId. Other callers and the build's SDK dependency probably need a look so nothing else still refers to the short names.

A test should pin down three things. First, a complete login response with all three fields stores the token and openid and then requests user info using the stored QQ token. Second, the user passed to onLoginSucceed carries the stored openid, not the one in the response. Third, error and cancel callbacks map to SERVER_ERROR and CANCEL_ERROR, and nothing is reported when mQQLoginListener is null. A further case should check that resultCode 11101 reaches both handleDataToListener and the general onActivityResult forwarding.